The `signUp` flag on the login screen's state means the opposite of its name. When it is true, the form signs the user in, and when it is false, the form is the join form. This trips up anyone reading or rendering the state. `signUp` should mean the join form, and what users see and what the submit button does must not change.

Today `initModel` builds `LoginState(signIn)`, so a view model opened for sign-in gets `signUp = true`. On `LoadingDialog`, `if (signUp)` then runs `LoginRequest`, and the other branch runs `Register`. The code works, but the field name and the KDoc describe the inverted meaning. The root is that the constructor value is passed straight into the state field. I could rename the field to something like `signInMode`. But `signUp` is the name other code probably reads, so I keep the name and flip the meaning. That means `initModel` passes `!signIn`, the submit branch tests `!signUp` to choose `LoginRequest`, and the KDoc is reworded to match. The `EmptyResult` toggle, `copy(signUp = !signUp)`, is symmetric and needs no change.

Anything else that reads `LoginState.signUp` also has to flip, probably the renderer that picks titles and button labels, so I still need to look at those. Tests should pin down four things. `LoginViewModel(true)` starts with `signUp == false` and submits through `LoginRequest`. `LoginViewModel(false)` starts with `signUp == true` and registers. A toggle swaps which of the two runs. Submitting while `!enabled || loading` still emits nothing.